The banner recomposition lambdas, and similar ones across the app, compute their Compose changed flags with an unclear helper, `r3_2.b`, from a measurement package that has nothing to do with Compose. They should use the Compose runtime's own flag handling so the dependency is correct and the code is readable.

Today `BannerActionLambda.invoke` casts the composer and unboxes the incoming Integer, whose value it never uses. It forces bit 0 onto `changedBits`, so 0 becomes 1 and 2 becomes 3, and runs that through `r3_2.b`. It then calls `HealthConnectBanner` with the banner type, the three callbacks, the modifier, the composer and the resulting flags. Tying recomposition flags to a `com.google.android.gms.measurement.internal` class is wrong: it is unrelated to Compose, and its name says nothing about what it does. I could inline the bit arithmetic, but that would duplicate runtime logic that could drift. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own function for this, so I swap the import and the call and leave the `| 1` untouched.

The same swap is needed in the sibling lambdas. Those include the ones with fixed constants such as 9, 49, 433 and 3505, and a few stray `Unit.a` returns and an unqualified `coroutines.CoroutineScope` import need fixing along the way. A test should check that `HealthConnectBanner` gets `updateChangedFlags(changedBits | 1)`, for example 1 when `changedBits` is 0 and 3 when it is 2, with the other arguments passed through unchanged. It should also check that a non-Integer second argument still throws ClassCastException.